Several test classes each carry their own private helper for writing a fixture file, and the copies have drifted apart. Some create the missing parent folders and some don't. Some take a full path and some take a File. A few tests do the folder creation and the UTF-8 write inline. The shared test launcher already has a helper that writes a file into a folder, but it fails when the name includes subfolders. I want one way for every test to drop a UTF-8 fixture at a relative path under a folder, nested folders included, so each test body stays short.

ProgramRun already has a write(File dir, String name, String content) helper. It builds the file, writes the content as UTF-8 and returns the File, but it never creates the parent folders. That is probably why ImportTest kept its own write(String path, String text), which calls mkdirs on the parent before writing: its fixtures live under po/, site/, help/ and help/sub/. ExportTest has a string-path copy without mkdirs. POCocoaDocumentTest has a File-based copy that returns the file. AutoSaveTest and SmartFoldersTest create the Library/Preferences folder by hand and then call Files.write. The five are really the same operation.

I'll make the shared helper call getParentFile().mkdirs() before writing and update its doc comment to say it makes the folders. Then I'll delete the private copies and route every caller through it. I prefer this to the other option the code suggests, keeping ImportTest's path-string signature and making it shared. Dir-plus-relative-name matches how SmartFoldersTest already calls ProgramRun.write, and it also serves the home-folder plist cases, which now become a single call. In ImportTest I keep the work folder as a File and still derive d from work.getPath(), because the scripted menu input and the read calls build paths from that string. mkdirs does nothing and returns false when the folders already exist, so I'll ignore its result. A name with no slash has dir as its parent, which already exists.

Once the inline writes are gone, SmartFoldersTest no longer needs its Files and StandardCharsets imports, so those go. The other files' imports need a look: AutoSaveTest still uses Files for demo.xlf, and the read helpers in ImportTest and ExportTest may still need Files. The existing tests exercise the change directly. ImportTest's help/sub/two.html and the nested preferences plist both depend on the helper creating folders several levels deep, and the import of sub/two.html must still report original="sub/two.html".